A user with a pending registration is always sent straight to the OTP screen, even when their pending account has an existing type. Those users should get the welcome screen and be able to continue from it to terms and conditions. Only pending users whose type is empty should land on OTP.

In onCreate of RegisterActivity the start destination of the register graph is chosen from pendingUser alone: any non-null pending user starts at R.id.otp, and everyone else starts at R.id.welcome. That means any pending user skips welcome. I want to narrow the OTP case to a pending user whose type() is an empty string. A null pendingUser then also falls through to welcome, which keeps the current behaviour for new users.

The welcome screen now needs a way forward. I attach the activity as WelcomeFragment's listener through a fragment-on-attach listener on the nav host's child fragment manager. I prefer that to looking the fragment up after navigation, because it also covers a fragment recreated later. The listener callback probably goes through registerViewModel, so I observe its continueEvent and navigate to termsConditionsFragment. Other files still need a look. The activity has to implement WelcomeFragment's listener interface, the view model has to expose continueEvent, and the graph needs an action or destination for termsConditionsFragment reachable from welcome. continueEvent should probably fire only once, so that a configuration change does not navigate again. Tests should check three start destinations: no pending user gives welcome, a pending user with an empty type gives OTP, and a pending user with a non-empty type gives welcome. They should also check that continuing from welcome reaches terms and conditions.